The evaluation list screen in the coach app doesn't behave like a normal Android fragment. Its setup, visibility handling and teardown are written against methods with unclear one-letter names (d, c, u, j, k) rather than the standard Fragment and pull-to-refresh calls. So it may never load orders, collapse its filter or unregister its update receiver. The same holds across the other fragments. I want the screen to use the real lifecycle and library calls so it builds, runs and can be exercised by the app's Robolectric tests, which now cover the account flows.

Right now EvaluationFragment overrides d(Bundle), c(boolean) and u(), and calls k(), j() and listView.j(). None of these match the Fragment API the rest of the project expects. BaseFragment is moving to onCreate, getActivity() and getView(), and its KProgressHUD calls are moving to setLabel, show and dismiss. Once that happens, these overrides stop lining up with anything real. With @Override they won't even compile. Without it, initViews, loadOrders and adapter setup would never run, and neither would the receiver cleanup.

The mapping follows from what each body does. The method that calls initViews and loadOrders and builds the adapter is the post-creation hook, so it becomes onActivityCreated. That matches what OrderFragment and MineFragment are getting. The boolean one that collapses filterView when the page becomes visible is setUserVisibleHint. The one that unregisters updateReceiver from broadcastManager is onDestroy. k().getString(...) is a resources lookup, so it becomes getResources(). The cast to BaseActivity before hideKeyboard needs getActivity(). listView.j() sits in both the success and error callbacks right before hideProgress, so it is the pull-to-refresh completion call, onRefreshComplete. I'm keeping these mappings in step with the sibling fragments instead of inventing per-file names, so every fragment reads the same way.

The uid lookup needs care. Here it is SpUtils.getLong(context, "uid", 0L), which falls back to 0. OrderFragment is switching from getValue to a two-argument getLong. That suggests getLong's shape is changing, so the defaulted form here moves to getLongOrDefault with the same 0L fallback. I still need to check SpUtils to confirm both signatures exist and behave as I expect. The account test writes uid with putLong, so reads and writes have to agree on type.

Edge cases stay as they are in behaviour. The phone filter is only added when phone is non-null and non-empty, and the receiver is only unregistered when it is non-null. setUserVisibleHint can fire before the view exists, and it touches filterView. I should look at whether that path can be hit before initViews when running under Robolectric. Beyond this file, OrderFragment, MineFragment, BaseFragment and the dialog calls in OrderFragment (setArguments, show) change alongside it. Any other fragment still using the one-letter names will need the same treatment.

A test should start the main screen with a logged-in coach and open the evaluation tab. It should then check that a POST goes to the health endpoint with cid taken from the stored uid, or "0" if none is stored. It should also check that the refresh indicator completes on both success and error. Finally, it should check that the empty view shows the empty_order string, and that destroying the fragment unregisters the receiver.